The cache service relies on Android-specific helpers (AndroidFontInfoUtils and UriUtils.getCachePath) that are being retired from the common utilities. As long as it does, the service won't build against the current utility set. The service should still set up font info and work out the cache root for opened files as it does today.

Right now TFCacheService's setup does several things. It sets the AWT density, installs an AndroidFontManager, and registers an AndroidFontInfoUtils instance through FontInfoUtils.setFontInfoUtils. Later, when it resolves the cache root, it walks the given paths and looks for the first one that is not a directory. For that path it asks UriUtils.getCachePath for a per-file cache path, built from a URI made by toAsciiUri, and takes the parent of that path as cacheRoot. Both helpers are being dropped from the common util package, and other code in the project is moving off older spopup types at the same time. I have to rewire this service onto what remains.

For font info I plan to register a plain FontInfoUtils instance. That only works if FontInfoUtils can be instantiated and its defaults cover what the Android subclass supplied. Both points still need a look.

For the cache path, FileNameUtils.getSessionBaseDir takes the same service and Uri arguments. The catch is that its return value has to sit one level below the intended cache root, because the code still calls getParent on it. If the paths differ in depth, cacheRoot moves without any error. The directory skip and the early break stay as they are.

A test should open a file path and assert that cacheRoot is the same directory as before. It should also confirm that the font metrics queries still return sensible values.